When the tile map scrolls through its ring buffer, cells that should be empty keep the tile drawn there on an earlier pass. This happens both for tile 0 and for rows that lie above the map's top when rowStep shifts rows per wrapped column. Scrolling then leaves stale tiles on screen, so empty areas need to show up blank.

Right now drawTile returns early when mapRow, computed as row minus col / mapWidth times rowStep, is negative. It also returns without painting when the tile is 0. That is fine for a fresh full redraw. When the ring buffer reuses a cell that held another column, though, nothing overwrites it, and the old tile survives. My fix is to treat an above-top row as tile 0. Then, when the code does reach the tile 0 branch, it sets the clip to the cell and fills it before returning. The tile 0 branch is only reached under needsRedraw or tile != 0, so for tile 0 this is the redraw path. I am assuming bufferGraphics already carries the background colour. Changing the early return alone would not be enough, because tile 0 cells would still keep stale pixels.

For the test, I build a map whose column 7 is all 0, set rowStep 1 and a 40x40 buffer, and step the view right in stages. The test should assert that pixels in the cells that once held columns 3 and 4 are now 0. It should also check that column 8's next row down shows tile 2, so the wrap past the top still resolves real rows.